The camera info screen has no way yet to show the size values in its rows. The maximum resolution, JPEG sizes and each RAW output with its size all need to appear the same way, for example "4000×3000" for a size and "RAW16 · 4032×3024" for a RAW output. A RAW output whose format has no translated name should still be readable. Rows should also span the full width and be spaced out. Users need these numbers to compare the cameras and hidden lenses on their device.

The icon holders here only keep icons the settings pages build and hand out lazily built material icons. CloseupIconCache has closeupIcon and IconCacheRef has getTimerIcon. The info screen's Java code (CameraInfoContent) calls into these holders through static methods, but nothing here formats a size or builds a row layout. The screen's Kotlin side passes kind 3 a map of RAW format names built from string resources. So the Java rows need static entry points for size text, RAW entry text, a full-width modifier and a spacer.

For sizes I delegate to CameraController.formatSize instead of writing a second formatter. That keeps the info screen's text the same as the rest of the app. formatRawEntry takes a nullable Map<*, *> because that is what the Java side holds. It looks up the format's label and falls back to format.name when the map is null or has no entry for that format. It then joins label and size with " \u00b7 ". fillMaxWidth just wraps the Modifier extension so Java can call it. The spacer goes in IconCacheRef as a thin call to SpacerKt.Spacer with the composer and the modifier, and no changed flags are passed. I keep these as @JvmStatic members on the existing objects because the Java side already calls through these holders. The header comment should say that the objects now do more than hold icons. The new imports are android.util.Size, fillMaxWidth, Composer and Modifier.

A test should check three things. formatRawEntry with a null map returns the enum name, a dot and the size. With a label present it uses the label. formatSize gives the same text as CameraController.formatSize. I still need to confirm that SpacerKt.Spacer's signature matches the call order (composer, modifier).